The flag classes FlagSource, FlagContext, FlagRegistry and FlagSupplier sit under two short, unclear package names, p8 and u8. Every class that supplies a flag value imports from both. These types belong in one clearly named package so the flag code is easier to find and read.

Right now KeyPairGeneratorFactory, RemoteFlagSupplier and GlideImageLoader each import FlagSource from p8, and FlagContext, FlagRegistry and FlagSupplier from u8. Each get() override carries a comment that names u8.FlagSupplier. The bodies read FlagRegistry.context and then return a value from FlagSource.instance.get(), such as getCountFlag, getSizeFlag or getValueFlag. That logic is fine. The only problem is that one concept is split across two opaque packages. I am moving all four types into a single flags package rather than keeping two and just renaming each, because they are always used together.

This is a pure import and comment update. Behaviour and the get() bodies stay as they are. The flag classes themselves need their package declarations changed, and I still need to search for any other importer or fully qualified reference to p8 or u8, including reflection strings and keep rules. The check is that the project compiles with no p8 or u8 references left and the flag getters return the same values.